An internet order currently has no record of its date, even though orders are dated. Code that creates or reads InternetOrder has nowhere to put or get the order date. Give InternetOrder a date that other code can set and read.

Today InternetOrder extends PersistentObject and holds only a webUser, a distributionPoint and a status, each with a getter and setter. There is no date on the order. Code that needs the order's date therefore has nothing to bind it to. I plan to add a date field with the usual getDate and setDate accessors, written in the same style as the existing ones.

For the type I choose java.sql.Date and import it. I do not spell it out in full at each use. Other business objects such as RemitBatch, BatchJob and UniqueItemFabricCharge also keep their dates as an imported java.sql.Date, so the same pattern is used here. The field can be null until someone sets it, so callers must handle that. The persistence mapping for this class probably also needs a date column wired in, and I still need to check that. A test should confirm that a date set on an order is read back unchanged and that a new order starts with a null date.